On the fees screen, several failure paths break the user's view of what they owe. After a successful payment, the refreshed dues total adds the old total to the new one instead of showing only what is still owed. Picking a month when the month list is shorter than the dues list can crash the screen instead of adding up what is available. An error reply from the payment link request does not show its message, and a failure while setting up a Razorpay payment is silently swallowed. The screen should show the correct total after each refresh, survive these mismatched lists, and tell the user when a payment fails.

After "Fees collected", the code resets monthNameList, monthIdList and feesList and calls getDueFees and getStudentFees again. It does not reset totalfeesList, so the refetched month totals pile onto the old ones and tvTotalAmount comes out too high. Resetting totalfeesList with the other lists fixes this. In both places where the selected months' totals are summed, the loop is wrapped in a catch for ArrayIndexOutOfBoundsException. The lists are ArrayLists, though, and get() past the end throws a plain IndexOutOfBoundsException, which that catch misses. Catching IndexOutOfBoundsException covers both cases, so a short month list just stops the sum early instead of crashing.

When the payment link reply fails, the code calls getAsString on the "error" JsonObject, which Gson probably rejects with an exception, so the user never sees a message. Showing the object's toString at least surfaces the error. In the Razorpay branch, a RazorpayException or JSONException is printed and then the code carries on, probably with an incomplete order. I'll post a showMessage through handler, since this may not run on the main thread, and return. Tests should check that a refetched list holding only June shows 1200 after payment, and that selecting the second of two months against longer dues shows 3800 without crashing.